MainContent reaches the app's shared holder through vq0.g.l(), but that path hands back MessengerHolder when the screen needs the coroutine dispatcher holder over the messenger core. That short path should yield the dispatcher holder, and MessengerHolder should stop offering a second, conflicting way in.

Today MessengerHolder exposes its Companion twice: as companion, for FryvaApplication, and as g, for Kotlin callers. The Companion's getInstance returns LOG_LOCK_TOKEN.getDatabase(), and l() is only a short name for it. So wherever vq0 is aliased to MessengerHolder, vq0.g.l() produces a MessengerHolder. MainContent probably wants the CoroutineDispatcherHolder there, so I am pointing the vq0 import at CoroutineDispatcherHolder. That class gets its own g and l() that hand out one lazily built instance over CoreLookup::core.

Once that is done, I drop g and l() from MessengerHolder instead of leaving them beside the new ones. If two classes offer the same short path with different result types, a stale alias compiles quietly and returns the wrong object. Removing them makes any leftover caller fail at build time. I keep companion, getInstance and instance unchanged, because FryvaApplication and other Kotlin code still use them. Before removing anything, I still need to search for other users of MessengerHolder.g or l().

A test should check two things. First, vq0.g.l() returns the same CoroutineDispatcherHolder on repeated calls, and that instance equals the one from getInstance(). Second, MessengerHolder.companion.getInstance() still returns the database from LOG_LOCK_TOKEN.